The fans-team tab in the live room no longer lines up with the networking and cache APIs the rest of the fansteam module uses. It still builds requests through an older style of A2AuthWnsTask usage (create, onReceive/onError/onTimeout, send), reads the fans list cache through an outdated lookup, and wires responses to numbered FansteamManager$N classes whose names say nothing about their purpose. The tab should build again and keep sending the check-in, join, leave and wear-badge requests exactly as before. Each request's success and error handling should sit in a class named for what it does, so the callbacks can be found and maintained.

Today FansTeamTabView sends four commands from its click handlers: check-in (0x4036_0x3), join (0x4036_0x1), leave (0x4036_0x2) and wear badge (0x4036_0x4). Each one builds a request, gets a task from A2AuthWnsTask.create(), sets cmd, sets onReceive and onError to instances like FansteamManager$2 or FansteamManager$12 built with the manager, and calls send(req). Three of the four also set onTimeout to null explicitly. On show, the view also reads the fans list from fansListCache.get(anchorUin, emptyList).

The FansteamManager code that sits next to this already uses A2AuthWnsTask.obtain() and assigns listener and errorListener. In that same module the response callback methods are moving to onResponse, with DataCallback and ErrorCallback becoming the adapter types. So the tab view is the one still on the old surface, and it has to move to obtain, listener, errorListener and sendMessage. The numbered FansteamManager$N references are unclear names. It is a guess which is the response side and which the error side, and the number order doesn't follow the request order (check-in pairs $2 with $12, join pairs $9 with $8). That alone is a good reason to replace them.

I'm going with one top-level class per request and side: CheckIn, JoinTeam, LeaveTeam and WearBadge, each with a ResponseListener and an ErrorListener, all in the fansteam package and all taking the manager in the constructor. The other option the code suggests is inline anonymous listeners in the tab view, the way FansteamManager writes its query calls. But the response handling updates manager state, so it belongs with the manager. Keeping it out of the view means the view only picks which handler goes with which command. Named classes also pair up clearly where the numbered ones did not.

On edge cases, the three explicit onTimeout = null assignments go away, because the listener/errorListener API has no timeout slot set here. I still need to confirm that a task from obtain() starts with no timeout callback, so that the comment "No timeout callback is set for this request" stays true. The wear-badge path never set a timeout before, so nothing changes there. Because obtain() probably hands back a pooled task, every field these calls depend on (cmd, listener, errorListener) has to be assigned each time, and it is. The cache lookup moves to getWithDefault with the same empty-list default. That matters because the adapter gets the items right away, and the status.teamName read beside it still assumes getCachedStatus returns a non-null status. I'm leaving that assumption as it is.

Other work comes with this. The eight listener classes have to exist and implement whatever listener and errorListener expect, probably the adapter types and onResponse/onError signatures FansteamManager is moving to. They should carry over the behaviour of the old numbered classes they replace. fansListCache needs getWithDefault. Any other caller of create(), send(), onReceive, onError or the numbered classes should be checked and moved too, so the old forms can be removed.

A test should check that each of the four button paths sends the right cmd string with the right listener and error listener types and the same anchor_uin, room_id and subroom_id as before. It should cover the check-in branch, which uses roomIdValue and subRoomIdValue, while the other branches cast roomId and subRoomId to int. It should also confirm that an empty cache still gives the adapter an empty list.